The edit-mode callbacks invoked by the edit adapter are confusingly named. The menu monitor's methods read like event notifications ("on item convert", "on mode changed") rather than saying what the menu does. The mode-change listener's method name also overlaps with the menu's. Implementers have to read call sites to know which is animated, which is a per-row refresh, and which toggles button interactivity. I want clearer, action-oriented names with no change in behaviour.

Today the adapter calls `onSelectedCountChanged` on both `mEditSelectedMonitor` and `mEditMenuMonitor`, which makes the two look interchangeable. For the menu, though, the count really decides whether its buttons are interactive. In the mode-switch path it calls `onModeChanged` on the menu and `onEditModeChanged` on `mEditModeChange`. In `convert`, after `editKernel`, it calls `onItemConvert(mCurMode)` on the menu for every bound row. That last call is really a plain re-application of the current state, probably without animation, as opposed to the mode switch, which probably animates.

I am renaming so that the names describe actions: `setChildrenInteractive`, `applyStateWithAnimation` and `applyState` on the menu monitor, and `onModeChanged` on the mode-change listener. Arguments and call order stay the same. I could keep the old names as delegating defaults, but that leaves two vocabularies around, so I am renaming outright. The interface declarations and every implementer have to change in the same step, or the build breaks. A test should confirm the behaviour is unchanged: the menu gets the selected count, the mode switch reaches both the menu and the listener, and each row bind re-applies `mCurMode` to the menu.